HomeActivity no longer compiles against the rest of the app. The collaborators it depends on have been reworked and renamed: the file data loader now lives in the data package. The calendar widget, the graph view, the monitor progress view, the monitor manager and the home layout all have new names or new method names. The home screen has to build and behave as before: calendar selection, live graph drawing, monitor progress and state display, and the start, pause, resume and stop flow. This screen is the entry point of the app, so a broken build blocks everything.

Right now HomeActivity imports FileDataLoader from the manager package and uses a CalendarHelper with setDateSelectListener. It inflates R.layout.fragment_home_v4 and drives GraphDraw through setActive, startDraw and stopDraw. The monitor task view takes setStatus, setProgress, setMaxProgress, setCurrentProgress and showResult. MonitorManager gets that view through setProgressView. The collaborators have moved to new names: FileDataLoader sits under data, the calendar class is CalendarPicker with setOnDateSelectListener, the layout is activity_home, and GraphDraw offers setDrawEnabled, start and stop. The progress view offers setState, setScore, setMax, setProgressValue and setProgressState, and MonitorManager offers bindView. Every old call is now a compile error, so the fix is to follow each rename in this file.

I am keeping the semantics one-to-one and not restructuring anything. The numeric state values stay 1 when a run is prepared, 3 in startMeasuring, and 0 in resetMonitorView. The comments already describe that sequence, and I keep them accurate. The setup before a run keeps its order: bind the view to mm, set score 100, max 100, progress value 0 with false, then state 1. The result path still passes value twice, true, and monitorKind, now to setProgressState and after setScore(value). I should confirm that setScore is really the counterpart of the old setProgress and not of setCurrentProgress. The old code called setProgress(100) and then setMaxProgress(100) separately, so setProgress looks like a displayed value rather than the current fill. Still, the new view's code needs a look to be sure that setScore, setMax and setProgressValue map the way I assume.

I could add compatibility aliases on the renamed classes so this file stays untouched. I prefer not to: that leaves two names per method and hides which API is current. The field named calendarHelper keeps its name even though its type becomes CalendarPicker. Renaming the field would spread through the rest of the file for no functional gain. I only change the type, the constructor call and the listener setter's name, and attach(this, calendarLayout) stays as is.

The edge cases are in the pause and stop paths. When the fingertip dialog shows, the graph must stop and mm.setPaused(true) must follow. When the dialog is dismissed, the graph restarts and mm resumes. The stop path calls mm.stop() and then graphDraw.stop(). In startMeasuring, start happens only when isStopping is false, after setWorkMode(2). The renamed stop and start have to be idempotent like the old ones, because a stop can arrive while the dialog has already paused drawing. I need to check this in GraphDraw. The layout swap is only safe if activity_home keeps the same view ids: monitor_draw, monitor_done, calendar_open, calendar_layout, moni_compass and compass. Otherwise findViewById returns null and the casts or later calls fail at runtime, not at compile time.

Other callers of the old names probably exist elsewhere. They may use GraphDraw, MonitorManager.setProgressView, or the progress view's setStatus. A project-wide search for the old identifiers and the old layout name is needed so the build is clean everywhere, not just here.

A test should open HomeActivity and confirm the layout inflates with all the ids above present. It should run a monitor session and check the state sequence goes 1, then 3, then back to 0 after reset. It should check that the graph starts and stops along with mm's paused flag across the fingertip dialog. It should confirm that the final score and progress state reflect the computed value for each monitorKind. A calendar date selection should also still reach calendarListener.